The video player screen's code is hard to read. Back-button handling compares the orientation helper's screen type against a bare `0`, so it is unclear that this means "landscape, leave fullscreen first". The bundle-reading method names its parameter as if it were saved instance state, though it holds the launch extras. I want this cleaned up without changing behaviour.

Today `onBackPressed` in `VideoPlayActivity` checks `orientationUtils.getScreenType() == 0`. If that holds, it clicks the player's fullscreen button and returns. A reader has to know that `0` is the landscape orientation value. I can replace the literal with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is defined as 0, so the comparison stays identical and the intent becomes explicit. This needs the `android.content.pm.ActivityInfo` import. I do not want to rework the check into something broader, such as also matching reverse or sensor landscape. That would change which back presses exit fullscreen, and this is meant to be a pure readability fix.

`getBundleData` reads `videoUrl`, `videoTitle`, `videoAuthor` (defaulting to "") and `videoCover`. Its parameter is called `savedInstanceState`, but the comment and keys show it carries the values the screen is launched with, probably the intent extras. Renaming it to `extras` changes nothing at the call site. A quick test should confirm that back in landscape still leaves fullscreen without finishing, and back in portrait still proceeds normally. It should also confirm the author subtitle still falls back to an empty string.